StrictModePolicy does not compile against the real androidx fragment strict-mode API. It refers to the flag type through a dollar-sign name and to its own ViolationListener type. It should accept the library's own nested flag and violation-listener types, so callers can pass them directly.

Right now the class imports FragmentStrictMode$Flag, which is not a name Java source can refer to. The constructor also takes a ViolationListener, which does not match the listener type FragmentStrictMode defines. The static block constructs a StrictModePolicyCompanion and throws the result away, which has no visible purpose. My plan is to import FragmentStrictMode itself and use its nested FragmentStrictMode.Flag and FragmentStrictMode.OnViolationListener in the constructor signature. I'll drop the unused companion construction and keep the DEFAULT initialisation, which still uses an empty flag set, a null listener and an empty map.

Changing the listener parameter type is a signature change. Any callers that pass a ViolationListener, and the field that stores the listener, probably need to switch to OnViolationListener as well. The companion class may become dead code, so I need to check whether anything still uses it. The null checks stay on flags and allowedViolations but not on the listener, so null is still accepted there. A test should build a policy from real FragmentStrictMode.Flag values and an OnViolationListener, and confirm that DEFAULT still has empty flags, no listener and no allowed violations.